The incident detail screen uses bare literals where Android framework constants exist: a raw action string for the view intent, 0 for toast duration, and 268435456 as an intent flag. These are hard to read and review, so they should use the named framework constants, with behavior unchanged.

In IncidentDetailActivity three spots use raw values. The link handler builds its view intent from the string "android.intent.action.VIEW". The fallback toast passes 0 as its duration. The companion's createIntent passes 268435456 to setFlags. All three equal framework constants: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in leaves the compiled values the same, so the trimmed-link check, the isIntentResolvable guard and the toast fallback all keep working as they do now. I will not touch the control flow. I keep setFlags rather than switching to addFlags, because the intent is new and setFlags already yields only the new-task flag.

The same cleanup belongs in the other places that share these literals. In AppUtils that means the preference mode 0 (MODE_PRIVATE) and the send/view action and extra strings. SettingsActivity and AboutActivity use the same numeric flag, and AboutActivity also has the home item id. A test should check that createIntent's flags equal FLAG_ACTIVITY_NEW_TASK and that its extra holds the textId.